The app grid in the library view is too tall whenever the app count is not a multiple of four. For example, five apps get more height than two rows need, which leaves empty space under the grid. The container should be exactly as tall as the number of rows it holds, counting a partial row as one full row.

Right now `height` is `arrApp.size() * wApp / 4f`, which is a fractional row count times the row height. Then, when `arrApp.size() % 4 != 0`, a whole extra `wApp` is added on top. With five apps and a row height of 263.5, that gives 1.25 rows plus one more, about 592, where two rows need 527. The partial row gets counted twice: once as the fraction and once as the extra row. When the count is a multiple of four the fraction is zero, so those cases already come out right.

I want the first term to count full rows only, so I switch to integer division, `(arrApp.size() / 4) * wApp`. The existing remainder check then adds the single partial row. I could use a float ceiling instead, but keeping the current `% 4` branch is the smaller change. I also need to update the comment's worked example. A test should check that 0, 4 and 8 apps give 0, 1 and 2 rows, and that 1, 5 and 7 apps round up to 1, 2 and 2 rows.